On the invoice and address management screen opened from the "my" page, there is no way to add or edit entries. The "新增" button is hidden, and tapping an invoice or address does nothing unless the screen was opened from an order. Users should see the add button. From the "my" page, tapping an existing invoice or address should open it for editing. Picking from an order should keep returning the choice as it does now. Without this, saved invoices and addresses cannot be kept up to date from the account screens.

Right now AddressActivity hides edit, img_xx and btn_add in onCreate. It then sets btn_add's text to "新增" for the invoice mode (isWhat == 0), so that text is never seen. Both list item click listeners only act when order_buy is not 0. In that case they put the chosen Invoices or address into an Intent, call setResult with 201 or 202, and finish. When the screen comes from the "my" page, order_buy is 0 and a tap falls through with nothing happening. That is the cause: management mode has no entry point at all.

I'll make btn_add visible and leave edit and img_xx hidden. I'll add an else branch to each listener. The invoice branch starts AddInvoiceActivity with the tapped item under "update". The address branch starts AddAddressActivity with "address" set to "update" and the item under "update". Both use startActivityForResult with request code 200. I'm reusing the add screens and not building separate edit screens, because the "update" extras look like what they already read to prefill. I still need to check that AddInvoiceActivity and AddAddressActivity handle those extras. I also need to check that both list item types are Serializable, since the cast depends on it. The order path stays untouched, so callers that tell invoice from address by result codes 201 and 202 keep working.

While testing the edit flow I'll also make AddAddressActivity dismiss its progress bar on both success and failure, so saving doesn't leave a spinner behind. A test should check three things. From the "my" page the add button shows and a tap opens the right add screen with the item attached. From an order a tap still returns 201 or 202 with the chosen item. It should also cover what happens after the edit screen returns to request code 200; whether the list refreshes then still needs a look.